The interface behind the STL, PDF, IFC, HTML5, DWG, DXF, DWF, OBJ and FBX format handlers is named ExportCapability2, which says nothing about its role. Rename the interface and its plugin-list accessor to descriptive names so the handlers read clearly. Export behaviour stays as it is.

StlFormatHandler2 implements ExportCapability2 from the imageresize package and overrides getPlugins to return a Plugin array that starts with Paper_to_CAD. Its supportedFormats field holds only FileFormat.STL. The suffix "2" only says this was a second capability interface. It does not say what the interface describes. So I am renaming the interface to ExporterDescriptor and getPlugins to getDescriptors. Adding a new interface next to the old one would leave two names for the same thing, so I am not doing that.

This is a pure rename: the import, the implements clause and the @Override method name. Every implementer has to change together or the build breaks: PdfFormatHandler's abstract method, IFC, HTML5, OBJ, FBX, and the DWG/DXF/DWF handlers that also implement ExportCapability, which stays unchanged. The interface itself and any callers of getPlugins also need renaming, and I still need to check where those are. A test should check that each handler still returns the same plugin and format arrays and still accepts the same options types.